The looping ad banner misbehaves when the server returns only a few ads, for example one or two. While swiping, a page can go blank or an image can jump away from a page that is still on screen. Every page the pager keeps alive should show its ad, the ads should keep cycling in order, and tapping any page should still open the right ad.

Right now viewList holds one ImageView per ad, and instantiateItem picks the view for position % viewList.size(). If that view already has a parent, it is removed from viewPager and added again. That is fine while there are at least as many views as live pages. But the pager keeps the current page plus getOffscreenPageLimit() pages on each side. With fewer ads than that, two live positions map to the same view, and adding it for one page takes it away from the other, which is then blank.

I want at least getOffscreenPageLimit() * 2 + 1 views, and I round the count up to a whole multiple of pager.size(). Because viewList.size() is then a multiple of the ad count, position % viewList.size() % pager.size() equals position % pager.size(), so the order of ads on screen stays the same. Each view loads pager.get(i % pager.size()) and passes that same ad index to its click listener, so copies of an ad act the same. Reading the limit from viewPager at build time means the limit must already be set by then. An empty reply now reaches a division by zero in the loop bound, so I need to check whether callers skip empty lists. Tests should cover one and two ads: swipe in both directions, check that no visible page is blank, and check that taps give the right ad index.